The multi-image grid holder calls methods on its image view and tip view under names those views probably do not offer. As a result the holder likely does not build or does the wrong thing: a simple image should end up as a square (1:1) cell, a GIF should show its 300×300 snapshot, and the tip label should show for non-empty text and hide otherwise. The grid should work again with the views' real methods.

After a simple image loads, the holder calls setAlphaAnimated(1, true) on the image view. That reads as fading the view to full alpha, but what the cell needs is a fixed 1:1 width-to-height ratio plus a redraw, which setWHRatioAndInvalidate(1, true) expresses. In loadImage, the static body behind HolderLoadImageClosure, the holder calls loadImageUrl with the GIF snapshot URL from ResizeUtils.getGifSnapshotUrl(url, 300, 300). The image view's string loader is probably named loadImage, so I switch to that and update the comment in setGifInfo, which still says loadImageUrl. In setTips the holder toggles the label with setTipsVisible, and TipImageView probably exposes showTips(boolean) for this. I rename the calls and keep their meaning. I don't add wrappers or aliases on the views, because the views already have the right methods and the holder just has to call them.

The tip logic stays as it is. Non-empty text shows the tip and sets its text and color 2131624691. Empty text hides it, so a recycled cell doesn't keep an old tip. The dispatch through PatchDispatcher and the join point stay the same. I still need to check that showTips, loadImage(String) and setWHRatioAndInvalidate really have these signatures, and that no other caller uses the old names. A test should pin down four things: a simple image gets ratio 1 with invalidation, a GIF loads the 300×300 snapshot URL, non-empty tips show with text and color, and empty tips hide.